Tests cannot drive the main screen's later lifecycle. The shared test base starts the app but keeps only the MainActivity instance, so a test cannot pause, stop or destroy that screen. Player tests need this to check that leaving the screen mid-playback stops the player's timers.

Today startApp in AppTest builds the MainActivity from the splash screen's next started intent with Robolectric.buildActivity, calls setup, and keeps only get(). The ActivityController is thrown away, so a subclass has no means to call pause, stop or destroy on the main screen. A player test wants to start playback, then tear the screen down and check that the player fragment's handler no longer holds its time-update callback. To do that it needs the controller.

I'll keep the controller in a protected field, mainScreen, next to the existing splash field. startApp will set it and then take the activity from it, so callers still get the same MainActivity back. I'll leave the following main-looper idle where it is. The field is only set after startApp runs, so tests that never start the app must not touch it. A test should pin that mainScreen.pause().stop().destroy() clears the player's pending timer callbacks.